The layout type that decides which grid lines or rows a border rule applies to is called "break rule", which misdescribes it: it really matches positions by index. Rename it throughout, including grid deserialization, so the name fits its meaning and existing saved grids still load.

Right now the grid deserializer reads an int from the input. That int is a one-based index into CellSerializer.BORDER_STYLES, and 0 decodes to null. The deserializer passes it through SerializationUtil.itemAt, casts the result to BreakRule, and hands it to the GridTable constructor as the border rule. Because the type is being renamed project-wide, this cast and the import have to follow. Otherwise the file will not compile against the new GridTable signature. If BORDER_STYLES still held the old type, the cast would fail at runtime.

I am doing a straight rename and not keeping the old type as an alias. An alias would leave two names for one concept, and casts like this one would be ambiguous. The encoding itself does not change: same index, same zero-means-null rule. I still need to check that the BORDER_STYLES entries and their order in CellSerializer carry over unchanged. If they do not, old snapshots would decode to different styles. A null result casts cleanly.

Other code must move with this. That includes FieldSpec, the GridTable constructors and getter, the editor actions, and the invoice sections that used NEVER. Tests should round-trip a grid for each border style and for the null case, and confirm that a stored index decodes to the expected style.